The fragment classes' public entry points carry stray numeric suffixes, such as setItems5 and setThumbnail4 on StreamingFragment. Each fragment uses a different number for the same operation, so callers have to remember which one applies. Every fragment should expose the plain names setItems and setThumbnail, and comments should refer to those names.

StreamingFragment exposes setItems5, which stores the list and calls refreshContents, and setThumbnail4, which passes a bitmap to whichever widget is visible. CloudFragment, FavoriteFragment and SearchFragment do the same jobs under setItems2, setItems6 and setItems4, with their own numbered setThumbnail variants. ClearFragmentListRunnable has to cast to each fragment type and call a differently named method. The suffixes carry no meaning, and LocalFileFragment already uses a plain setItems. The fix is a plain rename to setItems and setThumbnail across the fragments. I am not adding a shared interface or base method because that would be a larger design change than the goal needs. Behaviour stays the same; only names change.

Every call site has to follow the rename, including ClearFragmentListRunnable and the thumbnail dispatchers, which probably live in MainActivity. Those still need a look. Comments that mention the old names also need updating, such as the onCreateView and teardown notes in StreamingFragment. The signatures differ, since Cloud's setThumbnail takes no Bitmap, so each call keeps its existing arguments. A compile of the whole project is the real test. Beyond that, a check that passing null to setItems still clears the current fragment covers the runtime path.